The series info screen still binds to the old series details wrapper and the old static helpers for images and ratings. The series_info answer is now modelled as a single response that carries both the series details and the seasons with their episodes, so this binding no longer matches what the view model holds. The screen should keep showing the same title, genre, cast, plot, duration, poster, backdrop and rating from the new response. It should use the same image and rating helpers as the poster grids. Missing details or an unreadable rating must not crash the screen.

Today the binding watches an ObservableField of SeriesDetails on the view model, registered in slot 1. When field id 0 changes it sets dirty flag 2. In executeBindings it pulls the inner model.SeriesInfo through getInfo() and pushes the text fields to TextViewBindingAdapter. Images and the rating go through BindingAdapters from the top-level adapter package. The view model's details field is moving to the new series_info response type, which exposes the details through getDetails() next to getSeasons(). That makes the declared field type, the unchecked cast in the property-change switch, and the local variables here all wrong.

The smallest fix is to retype everything around the details field to the response type and call getDetails() instead of getInfo(). The binding already imports model.SeriesInfo under the simple name SeriesInfo, so I refer to the response class by its fully qualified name, response.SeriesInfo. That is less churn than renaming the import and touching every use of the model type. The dirty-flag masks, the visibility logic driven by the loading flag, and the listeners attached on a full bind stay as they are. Only the types and the accessor change.

For the helpers, the poster adapters now call a shared static utility for loading images. This binding should call the same utility for the poster, the backdrop and the rating bar, so there is one code path for Glide loads. Keeping the old BindingAdapters around would leave two implementations that could drift apart. A class named BindingAdapters in a package called adapter is also probably confusing next to the app's real RecyclerView adapter package. The old import goes, and so does the SeriesDetails import.

On edge cases, getDetails() never returns null; it falls back to an empty model.SeriesInfo. The existing null check on the inner info is therefore mostly redundant now, but it is harmless, and I keep it because the outer field can still be null. With empty details, every text binds to null and both images load null URLs. The new setRating treats null or non-numeric text as zero. Otherwise it parses the trimmed value as a number out of 10 and scales it to the bar's getNumStars(). I still need to check that the view model, the repository and the API layer now produce the response type, and that nothing else still references SeriesDetails or BindingAdapters.

A test should bind a view model whose details field holds a response with no details and check that the texts are empty and the rating bar shows zero stars. It should then set a populated response and check that the title, genre, cast, plot and duration appear and that the rating is scaled. For example, "8" on a five-star bar gives four stars. Toggling the loading flag should still flip the two visibilities.